The lazy view-model helper classes take their owner as `Lazy<z1>`, an unclear project-local type. They should accept a standard `Lazy<ViewModelStoreOwner>` instead. Then callers can pass any real AndroidX owner, and every helper uses one consistent type.

OwnerExtrasProducer takes an optional extras producer and a `Lazy<z1>` owner delegate. If no producer is supplied, it resolves the owner. When that owner is a `p`, its own `q()` extras are used, and the fallback is `a`. The `z1` type says nothing about what it is. The same `Lazy<z1>` parameter appears in many sibling helpers: store producers, factory lambdas and extras producers across the account, cta, productdetail, needahand and address3 packages. So I want to change them all together, to `ViewModelStoreOwner`. Changing only some would leave callers passing mismatched lazy types.

In this file the work is small. I swap the `z1` import for `androidx.lifecycle.ViewModelStoreOwner` and retype the constructor parameter. The invoke logic stays as it is. One thing still needs a look: whether `p` and the `v()` calls in the siblings resolve against `ViewModelStoreOwner`. A test should check three things. Supplied extras still win. A `p` owner supplies `q()`. Any other owner gets the default extras.